The search screen has three problems. Every search request sends the same hard-coded device serial instead of the device's own id, so results are never tied to the actual device. If the user taps a result while a newer response is arriving, the click can open details for the wrong program, because it reads from a list that may already have been replaced. An empty or unparseable suggestions response crashes the screen instead of just showing nothing. All three hurt normal daily use of search.

Today the item click listener reads `mySearchResultsList.get(position)`. The response callback replaces `mySearchResultsList` off the UI thread and only afterwards posts the new adapter through `runOnUiThread`. So between those two steps the grid still shows the old adapter while the field already holds the new list. A tap in that gap indexes the wrong data and can go out of range. The comment above the click handler says both are replaced together on the UI thread, which is wrong. I could move the assignment into the runnable, but then the field and the adapter still have to be kept in step by hand. It is simpler to ask the tapped adapter directly with `parent.getItemAtPosition(position)` and cast it to `MySearchResultData`. That only works if the results adapter's `getItem` returns the row object, so I still need to check that adapter and fix it if it returns null or the position. I will also correct the comment at the assignment.

In the suggestions block, `searchSuggestInfo.getResent_update()` is called with no null check. Gson's `fromJson` probably yields null when the body is empty, and then this throws. I'll guard it so a null info gives a null list. I also need to confirm that `MySearchSuggestsGridViewAdapter` treats a null list as empty; otherwise it needs a guard in its count and getters.

The line that reassigns `sn` to a fixed value throws away `SystemUtils.getMd5UniqueID(this)` and should simply go. Tests should pin down three things. The request body carries the computed id. A click after the list field changes but before the adapter swap opens the item the user actually saw. An empty suggestions body leaves an empty grid without crashing.